On the About screen, only the share rows and the back button do anything. The rows for the user agreement, the usage/about page and contact details are on screen, but tapping them does nothing. The pages behind them already exist and load their bundled HTML, so users simply cannot reach them. Each of those three rows should open its page: agreement, about and contact. The "other apps" row on the settings (More) menu has the same problem and should open the other-apps list. Tests should reach these pages by tapping the rows, not by launching the pages directly.

`AboutUsActivity` declares `btn_about_deal` and `btn_about_use`. In `onCreate`, though, only the share row (and probably the about row, set up above that) is looked up and given `this` as click listener. The deal and use fields stay null, and nothing binds the contact row at all. Rows without a listener never reach `onClick`, so tapping them is silent. `onClick` already names deal and use in its group condition, but it has no branch for them. Only `btn_about_us` and `btn_about_share` get actions.

The simplest fix follows the pattern already in this file. I'll look up `about_us_deal`, `about_us_use` and `about_us_contact` with `findViewById` and set the same listener on each. I'll add a contact field next to the others and extend the group condition to include it. Inside the group I'll add one `if` per row that starts the matching page: `AboutUsDetail` for the agreement, `AboutUsWeb` for use, and `ContactUsActivity` for contact. A switch on view id would be tidier. But the rest of `onClick` compares views by reference, and only the back button in the else branch is matched by id. Mixing styles in one method would make it harder to read. I'll keep the branches as separate `if`s like the share one, and leave the else branch for back alone.

The three target pages already exist, and a test builds them directly and checks the asset URL each WebView loads. I still need to check that they are declared in the manifest, since a real tap will now go through `startActivity`. `MenuMore` has the same gap for its other-apps row. I'll bind `more_app` there the same way, add it to that group condition, and start `MoreAppActivity`. That class's manifest entry also needs a look.

In the tests, the helper that checks a page's asset should take the About activity and a row id. It should click the row, assert which activity the started intent targets, and then build the page from that intent before checking the WebView URL. That proves each row opens the right page, not just that the page works. The more-apps test should likewise start from `MenuMore`, click `more_app`, and build `MoreAppActivity` from the started intent.